Click counting for modules is split across several overlapping enums and constant holders (ModuleCategory, ModuleType, FuncConstants and others), each with its own accessor and spelling. This backup web view screen still uses the old ModuleCategory, and one of its constants, ZZTW, does not match the ZXTW code prefix it is paired with. All screens should report clicks through one shared category catalogue, with names that match their codes, so that statistics stay consistent and the old holders can be retired.

In WebViewActivitybak, once the page code is known, the activity loads the user through UserPrefs.loadUser and checks the code by prefix. XXDD_TTXS_ZXTW, XXDD_XXSQ_WCBF, XXDD_XXSQ_XXDLB, XXDD_FDGG_XPYC and XXDD_FDGG_QSMX each call presenter.countClicks with the uid and a ModuleCategory code. XXDD_XXSQ_GRJZ_WSXW shows the share view instead. The project is merging these category enums into a single util-level CategoryType, which the other screens are moving to as well. That makes this file one more caller to migrate. I switch the import and the five constants to CategoryType and rename ZZTW to ZXTW so the constant reads the same as the prefix it serves. I keep the same getCode() accessor.

I won't add a local mapping or keep ModuleCategory as an alias. The point is one catalogue, and a leftover alias would let the two sets drift apart. The key risk is the numeric or string codes behind the constants. I still need to check that CategoryType.ZXTW, WCBF, XXDLB, XXYC and QSMX return the same values the old ModuleCategory entries did, or server statistics will silently shift. The prefix checks, their order and the share-view branch stay as they are. A test should feed each prefix and assert the exact code passed to countClicks. It should also confirm that the GRJZ_WSXW code only makes the share view visible and does not count a click.